RemoteApi declares its two generic POST calls, postObject and postMap, with short annotation and type names whose meaning is unclear and that probably don't match the Retrofit and RxJava library names used elsewhere. It should declare the same requests using the libraries' standard names, so it builds and reads like the neighbouring service interfaces.

Today RemoteApi imports io.reactivex.i and retrofit2.b.d, e, o and s, and annotates the path parameter with a "beW = true" attribute. From how the methods are used I read these as a form-encoded POST to the "{api}" path, with the api string inserted without escaping and the map sent as form fields, returning a stream of BaseDataWrapper. The names themselves are unclear, though, and other service interfaces such as HomeService, MineApi and IMKitNetWorkService are being moved to Flowable with @POST, @Body and @Headers at the same time. So I map each one to its probable standard name: FormUrlEncoded, POST, Path with encoded = true, FieldMap, and Flowable.

The interface keeps its @Deprecated marker and both method signatures apart from the return type name. Getting the encoded flag right matters most. The api value may contain slashes, and without it Retrofit would escape them and call the wrong endpoint. Callers of postObject and postMap probably already expect a Flowable, but that still needs a check. A test should use a mock server to confirm that a call sends a form-encoded POST to the unescaped api path, with each map entry sent as a field.